The photo picker's item click handler uses bare numeric resource IDs for the selection-limit message, the check-shake animation and the per-photo selection marker. These numbers say nothing about what they refer to, and they silently point at the wrong resource, or at none, whenever the generated resource table shifts. The handler should refer to these resources by name, with behaviour unchanged.

In PhotoItemClickListener the click path checks the selection limit. At the limit it formats a string looked up by the literal 2131361933 with maxCount and shows it as a toast. Otherwise it adds the selection, loads animation 2130968578, updates the count, and when something stays selected it shakes countView and the view found by 2131231161. The code is only correct while those integers match what aapt generates. Any added or removed resource can renumber them, and nothing at compile time would catch the drift.

I'm replacing each literal with the R constant it stands for: R.string.photo_choose_limit, R.anim.checkshake and R.id.photo_select. That needs an import of com.valnorix.meimiao.R. I'm doing this instead of adding local named constants holding the same numbers, because those would still break on renumbering. The control flow stays as it is, including the early return at the limit, no animation when the last pick is removed, and the item shake only when it wasn't already selected. Other classes carry the same kind of literals and are being converted alongside. A check should confirm the limit toast still formats maxCount and the shake targets the select marker.